MainTask still imports WorkerThread and StartupController from their old packages. Both classes have moved: WorkerThread now lives under the runtime worker thread package, and StartupController under the startup package. The old imports no longer resolve, so the class fails to compile along with everything that depends on it. MainTask needs to build against the new locations.

MainTask also needs to offer the lifecycle and display entry points its callers now expect, such as pause, pauseTask, pauseLoading, showMain, showReady, showTask, onAction, onActivate, onRun, onMain and onTask. For now these can be no-ops.

Right now MainTask imports WorkerThread from the device control support package and StartupController from the config package. Other files being updated at the same time already import WorkerThread from the runtime worker thread package. The startup package is clearly where StartupController-related code lives now. So the fix for the build is to point these two imports at the new packages. Pulling the old classes back is not the way to go, because the rest of the code base is moving away from those locations.

In the existing code, I am only changing the import lines. Every existing use of these types in the file, including showTable and everything above it, keeps working as written, as long as the moved classes keep the same public members. That still needs checking against the new classes.

Callers expect MainTask to have a set of lifecycle and display methods, and they are missing. I'll add them as empty stubs so compilation works:
- void methods pause, pauseLoading, pauseTask, showMain, showReady and showTask, which take no arguments;
- two-argument void handlers onAction, onActivate, onTask and hasCqwpwy;
- int-returning onAxgvvijv, onMain and onRun, which return 0.

The purpose of hasCqwpwy and onAxgvvijv is unclear from their names. I'll keep their signatures exactly as callers probably expect, without guessing at any behavior. A test should confirm that MainTask compiles and can be built. It should also check that the int methods return 0 and the void ones do nothing. Finally, it should check that showTable still returns the result of TaskDispatcher.refreshTasks, as before.